The application and the backup screen ask the graph for the image-cache FlowSource and the cache index store. Both currently get the image cache access tracker instead of the image cache manager. That means cache state and maintenance never reach the real manager. Both bindings should resolve to the image cache manager so the backup screen and app-level cache handling work on the right object.

In AppComponent, cacheIndexStoreProvider and flowSourceProvider are both assigned provider29. That is the same provider already stored as imageCacheAccessTracker. The BackupViewModel built in ServiceProvider case 30 reads flowSourceProvider and casts its result to FlowSource, so it currently receives the access tracker. The FlowSource readers are meant to get the image cache manager, which is SwitchingProvider id 8. Id 29 is only the access tracker. I'll point both fields at provider8 and add a comment saying so. I'm not adding a separate provider, because id 8 already exists and is already built in the constructor. I'll also check that nothing else depends on cacheIndexStoreProvider being the tracker.

A second problem is tangled in. The name AppContextHolder is needed for binding 11, which is the Coil image loader provider over a plain Context that the cache manager casts to. The class that wraps ApplicationContextModule and exposes both context and appContext therefore moves to AppContextModuleHolder. The appContextModule and context fields, the constructor call, and the local in ServiceProvider case 31 all switch to the new name. Their behaviour stays the same: one application context, taken once. Other readers of appGraph.context probably need the same rename, and I should look for them.

A test should check that flowSourceProvider.get() and cacheIndexStoreProvider.get() return the id 8 instance, not the tracker. It should also check that BackupViewModel receives that instance.